The Robolectric tests for the kid's screens share helpers by reaching into each other. AddTaskTest static-imports everything from TaskListTest, and AddGoalTest calls AddTaskTest's picture-picking and permission-granting methods by class name. That couples sibling test classes to one another, so moving or deleting one test class can break unrelated ones. It also hides where the shared setup lives. The shared helpers should live in the common test base class that every backend test already extends. Each test class should then hold only its own scenarios and depend on no sibling.

At present AddTaskTest defines two static helpers beside its test. pickPicture walks the screen's started-for-result intents until it finds the CropImageActivity one, builds that cropper, and writes an 800x600 PNG into the cache dir. It then feeds the cropper a result with that file's Uri and passes the cropper's result back to the screen. grantPictureAccess grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. AddTaskTest also does `import static ...TaskListTest.*` to get dashboard, assignTask, kidOnServer, text, row, clickRipple and similar helpers. AddGoalTest uses both routes. The root problem is that reusable scaffolding lives in whichever test needed it first.

Every one of these classes already extends BackendTestCase, and it already holds shared plumbing such as post, waitFor, loggedInParent and addKid. So I'm moving the helpers up into it. Since they're static members of the superclass, subclasses reach them without qualification or static imports. I considered a separate utility class, but that would still need static imports everywhere. It would also split helpers that call post and waitFor away from where those live. The base class is the natural home.

In this file that means deleting pickPicture and grantPictureAccess along with the imports only they used. Those are Manifest, Uri, CropImageActivity, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and the shadowOf static import. I'm also dropping the TaskListTest static import. The remaining test still uses Bitmap, BitmapFactory, Intent, Activity, RecyclerView, Gson types, IOException, InputStream and URL, so those imports stay. The helpers move into BackendTestCase with the imports they need.

While moving kidOnServer, I can generalize it to take a kid name. Then addKid can reuse it instead of its own loop over getKidListController.php. The existing single-kid callers in the other test classes will need a look so they match whatever signature ends up in the base class. TaskListTest loses its helper block and the imports only it used. AddGoalTest calls pickPicture and grantPictureAccess unqualified. No behaviour should change. What would pin this down is the whole suite compiling with no cross-test static imports and each test still passing unchanged. That matters most for the picture-saving tests, whose cropped image must still reach the server.